The order screen crashes in two cases. One is when the backend returns no shop types at all. The other is when the shop-type reply arrives after the user has already left the screen. Instead, an empty shop-type list should just show an order page with no tabs, and a late reply should be ignored quietly.

When msg.what is 1, the handler in OrderFragment builds one tab per entry in shopTypeList. It then unconditionally calls mOrderFragment.get(0).fresh() to load the first page. If the backend sends no shop types, mOrderFragment stays empty and get(0) throws. Separately, the reply is asynchronous. If it lands after the fragment has detached from its activity, building tabs needs the child FragmentManager, and that is no longer available. So I gate the whole branch on isAdded(), and I only fresh the first page when mOrderFragment is non-empty. I'd rather skip the work than try to rebuild later, because the page loads again anyway when the user comes back.

JieDanFragment has the same handler shape, so it gets the same isAdded() guard. BaseOrderFragment.fresh() also dereferences mOrderFragment before initView has run. It should do nothing in that case, since the pages load when they are created. Tests should cover an empty shopTypes list, which should give zero tabs and no crash. They should also cover refresh on resume clearing the empty-state view once rows appear.